BookshelfManager offers two names for each operation: getAll and getCollBooks both list the shelf, and saveBook and update both store a book. Callers and tests mix the names freely, which makes the shelf API harder to read. Keep one name per operation and have every caller use it.

Today getCollBooks only returns getAll(), and saveBook only calls update(bean). The two pairs behave the same, so the duplicates are pure aliasing. I keep getCollBooks as the listing method, because the existing getCollBook(id) already uses that naming. It takes over getAll's body: the query ordered by lastRead DESC, rowid DESC, and the guarantee that it never returns null. I keep update, the documented insert-or-replace, and drop saveBook. Behaviour stays the same, so this is a rename only.

Every caller has to be updated. That means HomeFragment's list loading, bkdetailActivity's auto-add, and the tests in BookshelfManagerTest, ShelfScreensTest, SearchAndDetailTest and AppStartTest. Other callers probably exist, so I'll search for both removed names. In this test, addPinRemoveAndList should keep its existing assertions: newest first, pinning a by re-stamping lastRead puts it on top with its title kept, and removing b leaves one book.